Items loaded from a save come back with no link to the character that holds them. Only the item's own stored fields are restored. Restored items should know their owner as soon as they are created, so item behaviour that depends on the holder works right after a load, the same as for items that were never saved.

Right now loadItemState in ItemSaveManager reads the item's type id, slot, class, rarity, gold, value, characteristic and optional effect from the JSON and builds the Item from those alone. Nothing ties the result to a character. Elsewhere the character model is being split into narrower types, and the spell behaviours are now typed on ItemSpellCharacter. So the natural owner type to pass is ItemSpellCharacter, not GameCharacter. The Item constructor probably also takes the owner now, and loadItemState has to supply it. I'd rather pass the owner in at construction than set it on the item after loading, because that way no half-built, ownerless item ever escapes the loader.

Every caller of loadItemState needs updating to pass the owning character. I still need to check which ones load inventories for characters that aren't ItemSpellCharacters. The method can still return null for an unknown item type, and callers must keep handling that. A test should load an item for a given character and assert that the item reports that character as its owner, and that an unknown type id still returns null.